When the main screen opens, the app should show an extra dialog before the existing upgrade prompt, the one with the "don't show again" checkbox. The settings screen's toolbar title is also changing and should no longer be tied to the settings label. The tests must keep passing with this behaviour.

The upgrade-prompt test launches MainActivity, checks the market intent, then ticks the checkbox on the dialog at index 0 of ShadowDialog.getShownDialogs(). That index assumes the prompt is the first dialog shown. Once the main screen shows another dialog before it, index 0 points at the wrong dialog, and findViewById(R.id.checkbox) probably returns null there. So the test should tick the checkbox on the dialog at index 1. I'll keep the later check that counts dialogs carrying R.id.checkbox. It still pins the real behaviour: after opting out and relaunching, only one prompt with a checkbox exists. I'd rather not switch to filtering by checkbox here, because a fixed index also fixes the order the dialogs appear in.

In the settings test, the toolbar title is no longer necessarily R.string.action_settings, so I'll drop that assertion. The rest of the test, the cache-delete and back-arrow checks, stays. The toolbar lookup stays as well, since the back-arrow part probably still uses it. I still need to check the other changed files to confirm the new dialog's order.